The outline card adapter does not build against the current audio player and flip-view APIs. It calls a flip method named `a()` and overrides `onError2` on the audio error listener, and neither matches the library contracts. Tapping a card should flip it, play its clip, and show a toast if playback fails. Until these calls line up, the card screen is broken along with the other audio screens.

In OutlineLeftAdapter, tapping a card whose click flag is 0 sets the flag to 1 and tries to flip the EasyFlipView through a method called `a()`. It then stops any current audio, sets a 5000 ms auto-flip-back, and plays the card's clip through AudioPlayerManager.playNetwork. The anonymous ErrorListener overrides `onError2`. Both names are unclear and do not match the real APIs. Flipping goes through `flipTheView()`, and the listener's callback is `onError`, so the `@Override` on `onError2` fails to compile. The fix is to call the real method names. Adding bridge methods inside AudioPlayerManager would only keep the odd names alive.

The same renames run through the other listener users: RolePlayScrollerView, MEReviewSentenceView, MEReviewChooseView, MEReviewRolePlayView and LandOutlineActivity. LandOutlineActivity also needs `onPrepared` and `onBufferingUpdate`, and MEReviewChooseView needs `onDuration`. The rest of the project probably still needs a sweep for leftover old names. A test should show that tapping a card flips it and plays the clip, and that a failed URL triggers the "播放错误" toast.